The table models in the admin windows, including the one for beanEltaNo rows, cast every element they read from their row list even though the list already returns that bean type. These redundant casts add noise and warnings. They should go, with no change to what the tables show or store.

Right now getValueAt maps the view row through indexes when sorting is active, takes the bean from columns and casts it to beanEltaNo before switching on the column. setValueAt does the same cast on columns.get(row). Both casts are probably redundant because columns is declared with its element type, so the compiler already knows get returns a beanEltaNo. I still need to confirm that declaration, since dropping a cast on a raw list would not compile. The same pattern appears in Descuentos, DescuentosNuevo, evvoVoAdministrador and evmeNiaAdministrador, so I am cleaning them up together. In evmeNiaAdministrador that also covers the (String) casts placed before a toString() call.

I am only removing casts, not changing the list types or the switch logic, so runtime behaviour stays the same. If the list is typed, the cast could never have failed anyway. A successful compile is the main check. A quick test that reads a few cells back from each model would show that the values are unchanged.